The chat-history callback that forwards loaded entries into a report still expects the old sender and callback types. It needs to work with the report contact task and its worker callback, so reporting a contact with chat history attached keeps working.

Right now onChatLoaded casts host to ReportSender and reads its report field directly. It builds the MIME body from the reporter, the reported party and the loaded list, then calls submit with location cast to ReportCallback. The reporting flow is moving to ReportContactTask, whose result goes to a WorkerCallback3. With the new host, the old casts would fail at runtime with a ClassCastException. So I will cast host to ReportContactTask, get the ReportObject through getClient(), call sendReport with the same HistoryEntryUtils.buildMimeContent body, and cast location to WorkerCallback3. The comment will name the new host type.

Building the body stays as it is, so the report content does not change. The casts are still unchecked. Whoever creates this callback probably needs a look to confirm it now passes a ReportContactTask and a WorkerCallback3. A test should check that a loaded chat list reaches sendReport with the body built from getClient()'s reporter and reported party, and that the result reaches the given callback.